Several Robolectric test classes each carry their own private copies of the same two helpers: one that launches an activity through its full lifecycle and lets the main looper settle, and one that returns the parameters of the most recent request to a given API path, failing if there was none. The copies have already drifted apart. Only some of them leave an intent's existing component alone. The duplicates should go, and every test should use one shared version of each so that launching screens and checking requests behave the same way in every suite.

ShortVideoTest, GovernmentTest, OfficialAccountsTest and NewsServicesTest each declare a private generic `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. Each also declares a private `last(ApiStandIn, String)`. That helper takes `api.requestsTo(path)`, asserts with the message "no request to " + path that the list is not empty, and returns the params of the final entry. These bodies are near-identical. They are copied into every class that needs them, along with the imports they drag in: `Robolectric` and `java.util.List`.

The copies are not quite the same, and that is the real problem. ShortVideoTest and GovernmentTest call `setClass(app(), cls)` only when `intent.getComponent() == null`. OfficialAccountsTest and NewsServicesTest always overwrite the component. GovernmentTest passes an intent it captured from `getNextStartedActivity()` (the `pick` intent for SelectBumenActivity), so it depends on the component being left alone, or at least on it matching. A future test could easily copy the wrong variant. A single shared helper removes that risk.

I'll delete the private `start` and `last` from each class and rely on shared versions that live alongside the other common helpers these tests already use, such as `settle`, `idleUntil`, `root`, `withText` and `app`. The shared `start` keeps the name so that existing call sites like `start(MainActivity.class, new Intent())` and `start(SelectBumenActivity.class, pick)` compile unchanged. It should keep the null-component guard, because that is the version that handles both fresh intents and captured ones. For the request helper, a bare `last` is too generic a name to sit in a shared utility, so I'm calling it `lastParams`. Every `last(api, ...)` call site needs renaming, which is mechanical. The other option is to keep the private copies and only fix the drift. That leaves the duplication in place and invites the same divergence again, so I'm not taking it.

Beyond renaming call sites, each file loses imports that only the removed helpers used. In ShortVideoTest that is `java.util.List`. In GovernmentTest it is `Robolectric` and `java.util.List`. In OfficialAccountsTest it is `Robolectric`. NewsServicesTest still uses `List` elsewhere, for example in `startedServices()` and the `List.of(wanted)` check, so its imports need a closer look before I drop anything. `firstWith` in ShortVideoTest is a different lookup, the first request carrying a given key, and it stays local. Other test classes that aren't part of this cleanup probably carry the same copies and should get the same treatment.

On edge cases, `lastParams` has to keep the empty-list assertion with a message naming the path. Several tests check for "no request yet" through `api.requestsTo(...).isEmpty()` directly, but a wrong path should still fail loudly rather than throw an index error. It also has to return the most recent request, not the first. ShortVideoTest calls it twice in a row for "JhCollect/dot", and it looks at "JhComment/submit" after "JhComment/lists" has already been hit more than once. `start` must still call `settle()` after setup, because the assertions that follow assume posted work has run.

The verification is the existing suites themselves, since no behaviour under test changes. The like, collect, focus, comment, publish, government-service and official-account flows should all pass with the shared helpers. The GovernmentTest path that launches SelectBumenActivity from a captured intent is the one that exercises the component guard. That makes it the case I care most about.